Several classes used by the storeroom stock-check detail fragment have been moved into the `erp` package tree, so the fragment no longer compiles. These are the stock result model, the detail adapter, the tab-menu fragment base and the toast helper. It needs to point at the new locations so the module builds again alongside the other fragments being updated.

This fragment imports `SpStockDetailResult`, `StockCheckNewDetailAdapter`, `TabMenuFragment` and `ToastUtil` from the old `com.pritalio.qxzst.model`, `ui` and `util` packages. Those classes now live under `com.pritalio.qxzst.erp`. `TabMenuFragment` also moves into a `base.fragment` subpackage. The old paths probably no longer resolve. The sibling fragments are being repointed the same way, so this file is one piece of a package-wide move. I just retarget the four imports. The class names and how they are used stay as they are.

The file pulls from both trees, so I need to be careful. `SpCheckDetailParam` and `SpCheckParam` stay in `com.pritalio.qxzst.model.storeroom`. `EditPerfDialog`, `AnimationHelper`, `HttpClient` and `PullRefreshHelper` keep their current packages too. I won't move those unless they turn out to have moved as well, which is still worth a quick look. A wildcard import would hide this split, but it would also hide name clashes, so I keep the imports explicit. There's no behaviour to test here. The check is that the module compiles and the stock-check detail screen still opens and shows toasts.